In the listing module text screen, the primary and secondary text colors are sometimes wrong. When the theme defines textColorPrimary or textColorSecondary as a color resource or selector instead of a literal color, the label and value text come out in an odd color or become unreadable. The text should always use the theme's actual primary and secondary colors, whichever way the theme defines them.

In ModuleTextFragment, two places build a TextView, resolve android.R.attr.textColorPrimary or textColorSecondary through requireContext().getTheme().resolveAttribute(..., true), and pass TypedValue.data straight to setTextColor. That only works when the attribute resolves to a plain color value. Theme text color attributes usually point at a color state list resource. In that case data does not hold the ARGB color, and resourceId is set to the referenced resource. So the text gets an arbitrary color.

My fix is to check resourceId. When it is non-zero, I load the color with ContextCompat.getColor(requireContext(), resourceId). Otherwise I keep using data, which still covers themes that set a literal color. This needs an androidx.core ContextCompat import and nothing else. ContextCompat.getColor on a selector returns its default color, so I lose state-dependent colors, but these are plain non-interactive labels. A test should check both paths: a theme with a direct color value and a theme whose attribute references a selector. In each, the label and value text colors should match the color the theme intends.